The homepage screen (HomepageActivityV2) no longer lines up with the shared view-styling and avatar-loading helpers. It still uses the old, inconsistent helper calls for loading student and account photos, building rounded or gradient backgrounds, and reading dimension resources. Other screens are being moved onto one consistent helper vocabulary at the same time. This screen needs to use the same vocabulary so that it builds again. Its visible behaviour should not change: the same avatars, corner radii, strokes, gradients, paddings and margins as before.

Right now this activity sets up its styler with ViewStyler.from(this) and reads margins through dimen(...). In applyShapeStyles it starts each style with newStyle() and uses radius, border and gradient. For avatars it calls AvatarLoader.loadStudentPhoto with the raw student.getStdId() value, or loadUserPhoto for non-student roles. The other screens touched alongside this one use yet more spellings: of, getInstance, builder, solid, corners, into. Those are all converging on one form: ViewStyler.with(context), getDimen, reset(), cornerRadius, backgroundColor or backgroundColors, stroke, padding, applyTo, plus AvatarLoader.loadStdPhoto(view, schoolNo, Integer) and loadAccountPhoto(view). This file has to follow, or it drops out of step with the helpers everyone else now calls.

The mapping is mostly one-to-one. from becomes with, dimen becomes getDimen, newStyle becomes reset, radius becomes cornerRadius, and the two-color gradient becomes backgroundColors with the same pair, "#ffffff" to "#e8e8e8". The calls to padding and applyTo keep their arguments as they are. The only call with no direct counterpart is border(1f, "#ffffff") on roleText2. The nearest equivalent is stroke, and the chain already carries stroke(1f, "#ffffff"), so the result is two identical stroke calls. I'll map it as stroke to keep the styling the same. Whether the repeat should simply be dropped is worth a look once I confirm what stroke does when it is called twice.

The avatar calls need more care. The new loadStdPhoto takes an Integer student id, and the pick-up record detail screen already converts its string id with Integer.valueOf before calling it. I'll do the same with student.getStdId(). I could change StudentInfo to expose an int, but that would ripple through every caller of getStdId. Converting at the call site matches the pattern in the other screen and keeps the change contained. The school number stays null here, as it is now. Non-student roles map directly from loadUserPhoto to loadAccountPhoto.

Integer.valueOf adds a failure mode: it throws if getStdId() returns something non-numeric or null. In the two per-card blocks, the calls sit inside a try that catches Exception and prints the stack, so a bad id would skip the rest of that block rather than crash. In the method that refreshes both pictures, student is dereferenced without a null check, as it already is. Whether that path is wrapped by its caller still needs a look. I'm probably fine assuming the id is always numeric, since it is an integer on the backend. I won't add guards that change behaviour in this pass.

Every call site in this file has to move together: the refresh method, applyShapeStyles, both user-data card setups, and the onCreate-time initialisation of styleHelper and the five margin fields. It's worth a search for any other uses of the old names further down the file, and in HomepageActivity, which this class extends.

For testing, the main check is that the project compiles against the renamed helpers. After that, a screenshot or instrumentation check of the homepage should show the same behaviour for student, parent and other roles. That means the correct child or account avatar in both picture views, roleText2 with its white 1-unit outline and rounded corners, and accountLayout1 with its white-to-light-grey gradient and 30 radius. A unit test around the id conversion, using a numeric string id, would pin down that the Integer passed to loadStdPhoto matches the student's id.